The navigation helpers in NavigationUtils are hard to read because of their names. The Movie parameter is called `map`, every Intent is called `x`, and the String-key overload of redirectToVideoScreen calls its Context parameter `activity` even though it is meant to run outside an Activity. Anyone skimming these methods has to work out what each name means before they can see what gets passed to the detail and video screens. I want the names to say what they hold. Behaviour must not change: the same extras, keys, flags and target activities.

Each method in this class builds an Intent for MovieDetailActivity or VideoActivity, fills in extras and starts it. The names give the wrong idea. The Movie argument is called `map`, apparently after the "map" extra key that the detail screen reads. The intent is a bare `x`. In the Context overload of redirectToVideoScreen the parameter is called `activity`, and that is misleading next to the comment saying the NEW_TASK flag is needed when the call comes from outside an Activity.

I'll rename the parameters to `movie` and `context` and each local to `intent`, and change nothing else. I'm deliberately keeping the extra key strings as they are: "map", "intent_video_key" and "intent_movie_id". The "map" key is tempting to rename along with the parameter. But the comment says detail screens read the movie under that key, so changing it here would break them unless the readers change too, and that is outside this cleanup. For the same reason the movie id still goes out as String.valueOf(movie.getId()), because the comment says the reader uses getStringExtra. The flags and the startActivity calls stay exactly the same, including ActivityCompat.startActivity with options.toBundle() in the options overload. Options are still documented as non-null.

Renaming parameters in Java does not affect callers, since arguments are positional. Nothing outside this file should need to change, but a quick project search for anything reflective or generated that refers to these names wouldn't hurt. Within each method I must rename every use, including map.getTrailerCode() and map.getId(), so the code compiles.

Tests for this should pin down that behaviour is unchanged. For each overload, the started Intent targets the right activity class. It carries the Movie under "map", or the trailer code under "intent_video_key" and the id as a String under "intent_movie_id". The video helpers set FLAG_ACTIVITY_NEW_TASK, and the options overload passes the options bundle through.